The product plan screen has a "Learn More" preview button, but the hosting activity gives fragments no way to open the product's promotional video. Fragments should be able to ask the main activity to open that video from a bundle of arguments, so users can watch it from the product page.

MainActivityInterface is the contract fragments use to ask MainActivity for things like changeTitle or openURLInExternalTab. Nothing in it opens a promo video. The product plan info fragment sets the learnMoreVideo label from marketingDetails.previewActivity and keeps the button hidden when the preview URL is blank, but a fragment should not reach into the activity's fragment manager itself. I'll add a navigateToPromoVideo(bundle: Bundle) method to the interface, which needs the android.os.Bundle import there. MainActivity implements it by creating ProductPromoVideoFragment, attaching the bundle as its arguments, and showing it on supportFragmentManager with the tag "promo_video".

I'm passing a Bundle rather than a typed URL so the caller decides which arguments the video fragment gets. That keeps the interface small, but it means the keys have to agree between the caller and ProductPromoVideoFragment, so I still need to check those keys. Another open point: a quick double tap could show two dialogs, because nothing checks the "promo_video" tag before showing. A test should confirm that calling navigateToPromoVideo adds a fragment tagged "promo_video" whose arguments are the bundle that was passed in.